Activities hold view model properties whose names don't match their types. In CommentDetailsActivity, a CommentsViewModel is called `actionViewModel`, a SupportViewModel is `topicViewModel`, and an AppViewModel is `detailsViewModel`. Similar mismatches exist in other activities. This makes the code easy to misread. Every property should be named after the view model it holds, with no change in behaviour.

CommentDetailsObserver reaches into its activity and calls `activity.actionViewModel.loadCachedComment(...)` in two places. It also calls `loadCommentFlow` inside a `lifecycleScope.launch` block. Nothing in the name `actionViewModel` says it is a CommentsViewModel. So a reader has to look up the declaration to know which repository the cached comment comes from. The same problem shows up as `genreViewModel` in ImagesViewerActivity and as `giftersViewModel` and `topicViewModel` in StarGiftersActivity. I am renaming each property after its type: `commentsViewModel`, `supportViewModel`, `appViewModel` and `userViewModel`.

Because the observer uses the activity's public properties directly, renaming them in CommentDetailsActivity breaks this file until its call sites use `commentsViewModel`. I am only changing the references. The observer modes (1 and 2), the `?: 0` fallbacks, and the observer stacking that the comment already points out stay as they are. Other files probably refer to these properties too, so I still need to search the whole project for the old names. The main check is a clean compile. A simple check that a comment still loads and shows is enough.